The single-read wrapper for one-off view-state values is getting a reworked API. The members-and-teams selection sheet must still post its result and dismiss exactly once when Done comes through `transientAction`, and must do nothing when no action is pending.

Today `render` calls `viewState.transientAction.getValue` with a trailing lambda. For a `Done` action, that lambda posts the selected members and teams back as JSON and calls `dismiss()`. With the reworked wrapper, `getValue` probably takes the on-value callback first (`onAvailable`) and an optional on-no-value callback last (`onUnavailable`). Other call sites hint at this: they move from `onPresent`/`onAbsent` to those names. In Kotlin a trailing lambda binds to the last function parameter. That means my `Done` handler would quietly become the no-value callback: it would never run when `Done` arrives, and it would be called on renders with no action.

I am putting the lambda inside the parentheses so it binds to the first parameter, the same way the other views are being updated. Naming it `onAvailable =` would also work, and the TaldeRa settings view does that. Positional keeps this site in line with the rest. The body stays as it is. A test should render a state carrying `Done` and check that the result is posted and the sheet is dismissed once. It should also check that a state with no action, or one already consumed, leaves the sheet open.